The bet and ticket models still call the race-card name "pelnoRia", which is an unclear term. I want the race card identifier and name to carry clear, consistent names wherever bets, tickets and pools expose them, so the code reads plainly. Displayed text and behaviour should not change.

Right now toSummary on CompletedBet builds a TicketDetails from getPelnoRiaName(), the race number, the formatted race date, bet type code, base cost, count, formatted creation date and time, ticket number and selected horses. The name is only a label. The problem is that "pelnoRia" says nothing to a reader, and it appears across CompletedBet, ActiveBet, TicketDetails, the RaceBetInfo getter, PoolSummary and HotPool mapping, and the view code. I'm renaming the concept to raceCard everywhere: fields, constructor parameters, null-check messages and getters. No logic changes.

A partial rename would leave mismatched getters across the interface and its implementers, so RaceBetInfo, PoolSummary, the ActiveBetViewHolder and CancelDialog all move together. The CancelDialog view id tvPelnoRiaName is a layout resource and can stay as it is for now. TicketDetails is Serializable, so renaming its field probably affects any stored or passed serialized instances. That needs a look. A test should pin down that toSummary still puts the race card name first and that the displayed "name - race N" text is unchanged.